The card UI panels pass raw numbers to Android layout and styling calls: 17 for gravity, -1 and -2 for layout widths and heights, and -1 for white text. A reader has to remember or look up what each number means. Some spots carry comments explaining the number, and those comments can drift out of step with the code. I want these values written with the framework's own named constants across the card panels, starting with the detail panel, so the intent is readable at a glance. Nothing on screen should change: same sizes, same centring, same colours.

Today the detail panel builds its views in code with literal integers. The title bar and the indicator row call setGravity(17). The tag chips, the date badge, the timestamp badge, the scroll view, its container and the indicator label all get LayoutParams built from -1 and -2. The summary text gets setTextColor(-1). The only help for the reader is a scattered comment such as "17 is Gravity.CENTER." right above the row's setGravity call. The sibling panels, ItemPanel, RowItemView and ConfirmPanel, follow the same pattern and are being cleaned up the same way, so the detail panel should match them.

The problem is readability, not behaviour. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is opaque white, which is -1 as a signed int. Swapping each literal for its named constant produces the same values at runtime, so the measured layout and the colours stay exactly as they are. I use Gravity.CENTER, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE. Gravity is already imported, and Color needs a new import of android.graphics.Color.

I write the size constants through the unqualified LayoutParams name, the same way the other panels do, rather than spelling out ViewGroup.LayoutParams each time. The constructor calls stay LinearLayout.LayoutParams and ViewGroup.MarginLayoutParams as they are now, so I am not changing which params class any child receives, only how its arguments are written. One thing still needs a look: inside DetailPanel, the bare LayoutParams name must resolve to a ViewGroup.LayoutParams subclass. That is probably the nested type inherited through SidebarPanel from a ViewGroup ancestor. Since MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by its subclasses, any such resolution gives the same values. If the name does not resolve, the file will not compile, so a wrong assumption will not slip through quietly.

I am leaving the background colour -13884793 passed to Background alone, in both the date badge and the timestamp badge. It has no standard named Color constant, and turning it into a hex literal or a new constant is a separate decision. The explicit barHeight and the dp-based margins stay as they are, because they are real sizes, not sentinels. I keep the comments that describe design choices, such as the shared badge colour and radius, the two-line summary cap and the 7dp versus 10dp margins. The comment that only translated 17 into Gravity.CENTER goes away, because the code now says it directly.

The edge cases come down to making sure no literal is replaced by the wrong constant. Each -1 in a size slot must become MATCH_PARENT, and each -2 must become WRAP_CONTENT. The -1 passed to setTextColor is a colour, not a size, so it becomes Color.WHITE and not MATCH_PARENT, even though the numbers are equal. Width and height order also has to be kept in every constructor. For example, the scroll view and its container stay MATCH_PARENT in both directions, and the tag chips stay full width with wrapped height.

A test should check that nothing changed. Build the panel with its title, tags, date, summary and timestamp. Then check that the title bar and indicator row report Gravity.CENTER, that each child's LayoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT values, that the title bar height equals the 20dp barHeight, and that the summary's current text colour is white. The existing topMargin values of 12dp, 10dp and 7dp should read back unchanged too. A clean compile across the card package is the other guard.